The app routes API responses by bare integer codes such as 15, 123, 16, 19, 114, 115 and 130. The same numbers are typed both where requests are issued and where fragments and activities handle the responses, and nothing ties the two together. A reader cannot tell what 15 versus 123 means in the chapters screen without tracing back to the view model, and a typo on either side silently drops a response. Every request and response site should refer to these codes by meaningful shared names, with routing behaviour left exactly as it is today.

In ChaptersFragment, onResponseSuccess always clears API progress. It then branches on apiCode. On 123 it sets currentpage to 123, and on 15 it sets currentpage to 15. Both branches stop the refresh spinner and push the converted chapter list into the view model. onResponseFailure shows a snackbar only when apiCode is 15. The list observer appends via addList when currentpage equals 15 and otherwise replaces via updateList. The numbers are only meaningful because HomeViewModel passes 15 from getAllChapters and 123 from getUpdateChapters into repo.getAllChapters. Nothing but matching literals keeps the issuing side and the handling side in agreement.

My fix is to use named constants from Constants.CODES in the app_service utils package for every one of these sites. Here that means GET_ALL_CHAPTERS and GET_UPDATE_CHAPTERS, and currentpage gets the same constants so the observer comparison reads the same way. I prefer a shared constants object over an enum or sealed type. The repository and the listener callbacks already take and deliver a plain Int apiCode, and constants drop straight into a Kotlin when branch and into == checks without touching any signature. A per-screen companion object would only move the duplication around, because the view model and the fragments need the same values.

The values have to stay numerically identical to the old literals, or requests and handlers will stop lining up. For this file that matters especially for currentpage. It stores the code and is compared later, so any drift changes append-versus-replace behaviour. The constants need not be compile-time const val to work as when branch conditions, since Kotlin accepts any expression there.

The same replacement has to happen in HomeViewModel, Splash, PackagesFragment, MasterSimulationFragment, BasicsimulationFragment, ChapterDetailsActivity, LiveFeedFragment, and probably other handlers that still need a look. A test should check that each constant equals its former literal. It should also check that a GET_ALL_CHAPTERS success appends, an update success replaces, and only GET_ALL_CHAPTERS failures show the snackbar.